Deleting and loading pending operations (the bekleyen_islemler queue) still goes through home-made query and statement types that the Room-backed database no longer works with. The code should use Room's own query and statement types so it builds against the database again. A delete should run inside a real transaction, remove the right row, and leave the queue's load order unchanged.

Right now `deleteOperation` calls `checkTransaction()` on the database and never opens a transaction. The comment says the statement is released before the transaction ends, so a `beginTransaction()` clearly belongs here. The closing calls further down probably expect one to be open. The statement comes back as a `SqlStatementWrapper` and runs through `executeUpdate()`. `loadOperations` builds its query with `SqlQuery.create(0, sql)`. Now that `PendingOperationDao` is a Room `SharedSQLiteStatement` whose `acquireStatement()` returns a `SupportSQLiteStatement`, those wrapper types no longer match. The shift and package-save code is moving to `RoomSQLiteQuery` in the same way, so I keep to the framework types rather than keep a parallel wrapper alive.

I'll open the transaction with `beginTransaction()`. I'll run the bound delete with `executeUpdateDelete()` and keep binding the id at index 1, which matches the single placeholder in `DELETE FROM bekleyen_islemler WHERE id = ?`. I'll keep releasing the statement in the finally block. The argument order changes: `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, here 0. The SQL text and its ordering by olusturmaZamani and then id stay the same. A test should check two things. Deleting one operation removes only that row. Operations with equal creation times still load in id order.